When a call through the DOM proxy handler fails while its arguments are being converted, or when the invoked method throws something other than an InvocationTargetException, the queried XPCOM interface is never released and leaks. It should be released on every path, not only when the call succeeds.

Inside the runnable, DOMInvocationHandler queries the target for the resolved interface and gets p. It then calls convertArguments and invokes targetMethod on p. InvocationTargetException is caught and stored in invocationError[0], and only after that does Mozilla.release(p) run. If convertArguments throws, or invoke throws IllegalAccessException, IllegalArgumentException or a runtime exception, control jumps to the outer catch and release is skipped. That leaves an extra reference on p.

I'll wrap the invoke that follows the queryInterface in a try/finally and release p in the finally. Argument conversion goes inside that block too, since it can fail as well. If queryInterface itself throws, there is no p to release, so it stays outside. The comment saying only the interface is released, not the target, should now also say this happens when the call fails. Wrapping the returned nsISupports result still happens after the release, as before. A test should make argument conversion or invoke throw and check that p's reference count goes back to where it started.